On a vertical curtain's More page, tapping Help does not open the help page as it should. Help needs to work for this curtain type like it does for other devices. The shared demo house should also include a vertical curtain, so the end-to-end tests cover this case.

In CurtainInfoActivity, Help for curtain types 1 and 2 calls WUtils.clickAIHelp with 2 as the last argument. For a vertical curtain, Help sits at position 1, and I believe that argument is why it fails to open the help page. I'll pass 1 instead, which probably matches what clickAIHelp expects for these types. CurtainTest then signs in with an extra "0109" curtain. It opens "Vertical curtain", goes to More and then Help, and asserts that the current activity is a PushMsgActivity.

Adding that curtain probably grows the shared seeded house by one device. AddDeviceTest counts every device in the house, so its two absolute totals go up by one. After the living-room device 0107 is added the total becomes 28, and after the sub-gateway it becomes 29. The logic of that test stays the same. I'll still check that the other tests that count devices in the seeded house have the right totals.